Push bindings have no coverage for one ordering: the user is already signed in, home has already updated the SDKs, and only then does the push channel hand over its token. If that late token is not bound to the signed-in user, pushes meant for them never reach the device. The push job tests should prove that a token arriving after sign-in still ends up bound to the user on the server.

The push job tests already cover a message from the push server turning into a notification whose click opens the named screen, such as a topic with `topic_id` 7. None of them covers when the device token is bound to the user. The risky case is the order where sign-in comes first: `UserUtils` already holds the udb id and `SdkManager.getInstance().updateSdksWhenLogin()` has already run before `YYPushReceiver.onTokenReceived` delivers a token. If binding only happens during the login-time SDK update, a token that shows up later is never bound. I still need to check the production path in `YYPushReceiver` and `SdkManager` to see whether it handles this. Nothing outside the test is meant to change, so the test is what pins the behaviour down.

I will drive the real entry points rather than setting fields directly: set the udb id to 42, call the login-time SDK update, then call `onTokenReceived` with channel "Yypush" and "token-1" as UTF-8 bytes against the Robolectric application. The binding travels to the fake server asynchronously, so I will poll with `SignedIn.await` and not assert once. The check is that `redServer.state.pushBindings` maps "1:token-1" to 42. The "1:" prefix in that key is probably an app or channel identifier, which I should confirm in the fake server. The imports needed are `YYPushReceiver`, `SdkManager`, `UserUtils` and `SignedIn`.